The test support code has three separate helpers that tell the app it is on Wi-Fi: one in FeedScreens, one in PeopleScreens and one in ProjectScreens (named online). They have drifted apart. The PeopleScreens copy sends an ordinary broadcast rather than a sticky one, so a screen that registers for connectivity later never hears it. I want one shared helper that every test uses, always with the sticky-broadcast behaviour.

Today each screens class builds the same setup. It sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, then idles the main looper. The FeedScreens and ProjectScreens versions use sendStickyBroadcast, which matches a real device, where a receiver registered for connectivity gets the current state right away. The PeopleScreens version uses sendBroadcast with fully qualified names. Any activity built after that call, which is how these tests work, probably misses the notice and believes it is offline. I will not just patch that one copy. I will move a single networkUp into Screens, which already imports Context, Intent, Looper and shadowOf and holds the other cross-screen helpers, and delete the three copies along with the imports they leave unused.

Every call site then has to move. The ProjectsTest calls to online() become networkUp(). Tests that call FeedScreens.networkUp or PeopleScreens.networkUp, whether through a static import or a qualified call, still need a look so they resolve to Screens. The tests that already exist cover the behaviour I care about. After the helper runs, a freshly built MyProjectListActivity or MyHideActivity must see the network as up and fill its list. A people test that used the non-sticky copy should now pass for the same reason.